When an order is paid by WeChat from the booking detail screen (the detail hands over a prepay id), the app fires the WeChat request using only that prepay id. The request has no appid, partner id, nonce, timestamp or signature, so it cannot succeed. Such orders should go through the same server-signed pay data as every other WeChat payment.

Today the pay button's click handler in OnlineOrderPayActivity branches three ways. Alipay goes to doAliPay_hangkeyuan. If prepareId is non-empty, it calls sendPayReq(null). Otherwise it calls BusCenter.orderPay, which gets the signed data from GetWxPayData and then calls sendPayReq with that JSON. When sendPayReq gets null, its else branch fills in only req.prepayId and packageValue "Sign=WXPay". The other fields the server normally signs are left unset, so WeChat probably rejects the request. That is why orders arriving from the detail screen fail. Having the client sign locally is not an option here because the signature belongs on the server. The simplest fix is to drop the prepay-id shortcut and the null branch in sendPayReq, so every WeChat payment goes through orderPay using ctId and orderNo.

Since orderPay is built from ctId and orderNo, prepareId is no longer needed for this path. Whether its field or extra is still read anywhere else needs a look. I'll update the sendPayReq comment to say that detail-page orders are signed the same way.

A test should open a detail whose prepay_id is non-empty and follow it to the pay screen. It picks WeChat, taps pay, and asserts that the GetWxPayData endpoint for that MID, ctId and order number is requested. On a device without WeChat, the "请安装微信后再支付" toast should still appear.